The user center and settings screens read the stored nickname, avatar URL and phone number through an older preferences helper. That helper is out of step with the shared preference utility the rest of the app uses. Both screens should read these values through the common utility, with the same keys and the same fallbacks, so that preference access lives in one place.

Right now `loadUserInfo` in `UserCenterActivity` calls `PrefUtils.get(this, "nickName", "")` to fill the name view. It calls `PrefUtils.get(this, "headUrl", "")` for the URL it hands to the Volley `ImageRequest`. `SettingActivity` reads "phone_number" through `PrefUtils.getString`, with a resource string as the fallback. The helper has two method names, `get` and `getString`, for what looks like the same lookup. I want every screen on `PreferenceData.getString` from `com.tencent.easyearn.common.util`, so there is one preference path. I'm not adding a thin adapter over `PrefUtils`, because that would keep the duplicate alive.

I'm keeping the keys, the empty-string defaults and the resource fallback as they are, so stored values still read back unchanged. I still need to check that `PreferenceData` reads the same underlying preferences file as `PrefUtils`; otherwise existing users' nickname and avatar would silently go blank. An empty headUrl still sends the request, and only `AvatarErrorListener` runs. A test should store "nickName" and "headUrl", open the user center, and check that the name view shows the stored nickname. A second test should check that a missing phone number falls back to the resource string.